The related shop categories callback still refers to the product detail binding's old section name, sectionFour. The binding is being reworked, so this no longer matches. The related categories section must keep showing, with its title tag, when categories exist, and hide when none do.

RelatedShopCategoryCallback has two cases. When simpleViews is non-empty, it makes the fourth section visible, clears relatedShopCategories, and tags the section's first child as "product_detail_related_shop_category_title_label". When it is empty, it sets the section to GONE. Apart from clearing relatedShopCategories, all of this reaches the container through fragment.binding.sectionFour. The product detail binding is being restructured: the price binding type changes, and relatedShopCategories is now looked up from the root by id. Under the new naming the fourth section container is fourthSectionLayout, so the old references have to follow.

I only rename the three accesses to fourthSectionLayout and leave the logic alone: clearing before adding, the tag on child 0, and the visibility toggles. I should still check that fourthSectionLayout exists on the binding with a non-null type, since getChildAt is called with a safe call only on the result. A test should check that the section is visible and tagged when there are items, and gone when the list is empty.